Tidy up the category quotes fragment. In bookmark mode it parses a bookmark URI and then throws the result away, which misleads readers into thinking that URI is queried. The scroll-restore code copies the saved position into a second, cryptically named variable. The code should read clearly, and loading and scrolling behaviour must stay exactly as it is.

When messageMode is 3, the code calls Uri.parse on a bookmark URI string and ignores the return value. The comment right above it already admits the loader always queries contentUri, which it does with the "bookmark=1 and cat_id = " selection. That call has no effect beyond parsing, so I can drop it along with its comment, and the CursorLoader arguments stay the same. I'm not pointing the loader at the parsed URI, because that would change which provider path gets queried. This is meant to be a cleanup, not a change in behaviour.

In the load-finished path, isaved is read from SharedPreferences under "list_"+categoryId, falling back to getFirstVisiblePosition(), and is then copied into sout, which gets clamped. I'll merge the two into a single mutable savedPosition. The rest of the logic stays as it is: reset to 0 when the value is greater than or equal to c.getCount(), smoothScrollToPosition below 50, and setSelection otherwise. A test should check that a saved value at or past the row count scrolls to 0, that a value of 49 scrolls smoothly, and that a value of 50 jumps.